Song and category names that contain an apostrophe come out wrong. A served title like "Nina's Tune" has its single quote doubled on its way through the app, so Unity receives "Nina''s" in the song name and lyrics, and stored names pick up the same doubling. Names and lyrics that contain apostrophes should reach Unity, the pickers and local storage exactly as the server sent them, so users see their titles and lyrics unaltered.

Right now several call sites run replaceAll("'", "''") on text before it leaves them. AndroidPlugin does it to Category_Name before insertcatagorytable and to theme_name before insertparticlelyricsdownloads. SongSelectSearchActivity does it to AndroidPlugin.songname and to the "lyrics" value it puts in its JSON. SongDownloadActivity does it to the "lyrics" payload and to the "data" intent extra that goes to UnityViewActivity. The comment in AndroidPlugin treats this as SQL literal escaping, but the same strings go into JSON and intent extras, where the doubled quote is simply corruption. If the database layer still builds SQL by concatenation, it has to switch to bound arguments or escape inside itself. That needs a check before I drop the escaping at the callers, because otherwise an apostrophe would break the insert.

I'm removing the doubling at each call site instead of undoing it later at the Unity end. Undoing it downstream would also alter text that really contains two quotes in a row. I'll look through the files I haven't covered for other replaceAll("'", "''") calls that are still left. The test in HomeActivityTest uses a served theme called "Nina's Tune" with ShowMusic set to "Yes". It checks that the home card shows the title unchanged, then opens the song picker from Unity and checks the row title there too. Then it picks the song and checks the last two Unity messages. The one before last must carry lyricsContent and the last must end with the lyrics field, both holding "Nina's tune" with a single quote.